The tag font panel no longer lines up with the rest of the project. Its size slider uses the old thumb-text seek bar type that the sibling font panels and the print dialog are dropping. It imports a resource helper from a package that is being retired. It also calls listener methods whose names no longer match the listener contracts. The panel should build and behave like its siblings again.

ViewFontSetTag binds R.id.seekbar_font to a TextThumbSeekBar field. It takes ResourceUtils from com.caldalio.utils. When the tag text is confirmed it calls tagInputListener.onResult, and notifyLabelChanged calls fontChangeListener.onLabelSelected. The other font widgets (ViewFontSet, ViewFontSetTextNormal, ViewBottomFont and its binding class) and DialogPrintSet are all moving their seek bar to MySeekBar from com.caldalio.views. DialogPrintSet is also moving ResourceUtils to com.quavanex.baselibrary.tool. Left alone, this class would be the one that still depends on the old seek bar and helper locations. The listener calls probably no longer match what the interfaces declare, which I take to be onTextInput and onFontChanged. I still need to open those interfaces to confirm the exact signatures.

I keep the behaviour and only swap the references. The seek bar field type and import, the ResourceUtils import, and the two callback names change. Nothing else does. The confirm tap still hides the keyboard only when a listener is set. notifyLabelChanged still does nothing without one. The layout XML for seekbar_font has to declare the new view class, or ButterKnife's typed lookup fails at bind time. I also need to check that MySeekBar offers the progress and listener methods this class calls. A check should inflate the panel and confirm the binding succeeds. It should confirm that a confirm tap passes the typed text to onTextInput, and that a style change reaches onFontChanged with the same TextStyle.